On the transport user's landing screen, the events and diary sections show their headers, but their lists are empty. The lists never get populated, so stored diary messages and upcoming events do not appear. The landing screen should display the loaded events and diary entries in their horizontal lists, the same way other landing screens do.

In TransportLandingActivity, the event setup method attaches the snap helper to eventHomeList when it has no fling listener. The diary setup method gives diaryList a horizontal LinearLayoutManager. Neither RecyclerView is ever given an adapter, so the rows that come back from the home API calls are not rendered. The header visibility logic still reacts to the data, which is why the sections appear while staying blank. The fix is to set a HomeEventAdapter built from eventList on eventHomeList, and a DiaryAdapter built from the diary data on diaryList, at the end of each setup method. Those are the existing adapters other screens use, so I reuse them rather than writing a transport-specific one. This needs the two imports.

Inside the diary method, the parameter diaryList shadows the field. The field has to be reached through this., and the adapter gets the parameter. The landing test should seed a diary row and then check three things: the diary list's first row shows its message, the diary header is visible, and the seeded far-future event is the last row of the event list, since events sort soonest first.